The @BindView annotations in FrgInputOldPsd carry no view id, so nothing tells the binder which layout views go into the password field, the forget-password and message texts, the close button and the eye toggle. The old-password screen cannot work until each field is tied to its real layout view.

Right now every @BindView in FrgInputOldPsd is bare, with no resource id. The fields etOldPsd, tvForgetPsdMsg, tvMMsg, vClose and vImgEye therefore have no declared target, and the binder cannot resolve them. Other screens such as FragInputEmail, FragLogin and FragSetPsd2Comfirn have the same gap, so I am fixing it screen by screen. Each annotation gets the matching R.id: frag_input_oldpsd_et_password1, tmp1, frag_input_oldpsd_m_msg, header_close and frag_input_oldpsd_eye.

I am keeping annotation binding and not moving to findViewById calls in setup code. The fields are already public and annotated, and the rest of the code probably assumes that pattern. The name tmp1 is unclear. I still need to check in the layout that it really is the forget-password text and not a placeholder. header_close is shared with other screens, so it probably comes from an included header, and that include needs checking in this fragment's layout too. A check should open the screen in each frgMode and confirm that every field is non-null, that the eye toggle flips showPsd, and that close works.